The buyer profile tests log in through the login screen with a shared helper that is supposed to return only once the server has answered. Its wait can end too early: a dialog left over from earlier steps, already closed, satisfies it. The wrong-password and changed-password checks can then read the login state before it settles. The helper should wait for the right outcome in each case.

Today logIn fills in buyer01 and the password, clicks login_bt, and waits until the activity is finishing or ShadowDialog.getLatestDialog() is no longer showing. "Latest dialog" is whatever dialog was shown last in the test, not necessarily one that this click opened. In the reset-password test, earlier steps probably leave a closed dialog behind, so the wait can end at once. If no dialog has been shown yet, getLatestDialog() probably returns null and the wait throws. The helper cannot tell which answer it should be waiting for.

I'll have the caller say which answer it expects, as an `accepted` flag. When the login is accepted, the helper waits only for login::isFinishing. When it is rejected, it counts ShadowDialog.getShownDialogs() before the click and waits until that count has grown and the latest dialog is closed. That way only a dialog opened by this click counts. The wrong-password test passes false and still asserts the activity is not finishing and App.islogin stays false. The new-password test passes true; its isFinishing assert goes, since the wait already requires it, and it still checks App.islogin.